In the profile screen, the dialog field `pendingDialog` and its listener `pendingDialogListener` have vague names. They don't say that this dialog asks about the profile photo or album after a save. Both should be renamed so that readers of the activity, the message handler and the listener can tell what the dialog is for. Behaviour must not change.

In `ActivityProfile`, `pendingDialog` sits next to `finishDialog` and `confirmDialog`, and `pendingDialogListener` is a `ProfileAlbumDialogListener`. `ProfileMessageHandler` creates this dialog after a save succeeds: it sets RESULT_OK, fills in the title and message from the `profile_save_*` strings, attaches the listener and shows the dialog. The listener's doc says OK opens the album in the Thai locale and requests the photo permission elsewhere, while Cancel closes the profile screen. "Pending" describes none of that, so I'm renaming the field to `photoPromptDialog` and the listener to `photoPromptListener`. That matches the role described in the listener's doc.

This is only a rename. Types, visibility and wiring all stay the same. I also need to update every reference: the handler's creation block, the `dismiss()` call in `ProfileAlbumDialogListener`, and the listener's Javadoc. A project-wide search for `pendingDialog` should catch any other use. The compiler is the real check here. After the rename, a manual run through save → prompt → OK/Cancel should behave exactly as before.